The trip screens' composable lambdas receive the composer through a type named H.p_2 and drive it with calls named y() and M(). Those names say nothing about what is being checked or done, and the doc comments repeat them and even point at a method "j" that does not exist in the class. I want these lambdas, starting with TripPageContent, to use the public Compose runtime composer API under its real names. Behaviour must not change. This matters because anyone reading or maintaining the UI code today has to guess what the skip test means.

In TripPageContent, invoke switches on index. Values 0 to 20 each have a case, and anything else, including 21 and negatives, falls to default. Every case opens the same way. It casts composerArg to H.p_2. Then, if the low two bits of changed equal 2 and composer.y() is true, it calls composer.M() and emits nothing. Otherwise it draws a text label through E.F1_2.b, or an icon through E.p0_2.a, and in three branches it first builds a cached vector path. Each branch returns Unit.INSTANCE. The index field's doc comment points readers to a method "j", and the invoke comment says composerArg must be an H.p_2. Neither helps anyone reading invoke.

The problem is naming, not logic. The pattern is the usual Compose skip check. I read y() as the composer's skipping query and M() as skip-to-group-end, and I want to confirm that mapping before I rely on it. Once confirmed, the code should say it in those terms: cast to the runtime Composer, test getSkipping(), and call skipToGroupEnd(). The comments need the same fix. "j" becomes invoke, H.p_2 becomes Composer, and the per-branch comment names getSkipping() and skipToGroupEnd().

The duplication invites a bigger refactor, such as folding the 22 identical preambles into one helper before the switch. I'm not doing that here. A pure rename keeps every branch visibly equivalent to what runs today and keeps the review small. The unclear callees stay as they are, including E.F1_2.b, E.p0_2.a, androidx.compose.foundation.layout.c_2.g, and the static icon caches G1.a_2.h and a.a_2.m. Renaming them is separate work, and their argument lists and flag values must not move. E.F1_2.b and E.p0_2.a already take the composer as a parameter. I still need to check that each one accepts the Composer type, or compilation breaks.

The edge cases are the ones the code already has. The skip condition stays exactly (changed & 3) == 2 combined with the skipping query, and it is not widened to any other bit pattern. A composerArg that is not a Composer, or a changed value that is not a Number, still throws on the cast. The split between index 21 and the default branch stays as it is: 21 shows the remove icon through default, and DaysLongerText keeps its index. The static icon caches are still filled only while their field is null.

The same rename has to reach every lambda that uses this composer type. AppRoot, DayLabelLambda and LabelContent have the same two-call skip pattern, some of them with the condition written in negated form. In LabelContent the inline comment also names y(), so it needs updating. ProvinceCard goes further because it lays out a node by hand. There the compound key hash, the current composition-local map, startReusableNode, the inserting check, createNode versus useNode, rememberedValue, and endNode all need their runtime names. The updater calls have to go through ComposeUiNode's companion setters, with a small bridge for updaterSet. The other composables in the package probably follow the same pattern and need the same sweep.

A test should pin down the contract of invoke for representative indices, say a text case, an icon case, a cached-icon case and default. With changed = 6 and a composer whose getSkipping() returns true, skipToGroupEnd is called, nothing is emitted, and the result is Unit.INSTANCE. With getSkipping() false, or with changed & 3 not equal to 2, content is emitted. Passing a non-Composer argument should still raise ClassCastException.